A private chat message I send shows up on the page, but nothing checks that it can actually be read against the page behind it. The sent message needs enough contrast against its background, and the test for sending a private message should guard that.

Today the private-message test in ChatPrivateMessageActivityTest types "hello carol", taps send and waits until the text appears anywhere in the decor view. It then checks what the server stored, that the field is cleared, and that no texts overlap. Presence is not legibility, though. A message drawn in a colour close to the page background would pass every one of those checks. So I want the test to find the TextView holding the message and assert that its contrast against whatever lies behind it is at least 4.5.

The text can appear before the bubble has a size, so I wait with await until that TextView is laid out and has width greater than 0. I use the existing contrastBehind helper rather than comparing against one fixed colour, because the background comes from the page's own drawing. If the ratio falls short, the styling of the message or the page probably needs a look. The server-content, cleared-field and overlap assertions stay as they are.